The helper that builds the text-track list in the track selector relies on collection helpers with unclear, meaningless names, and it declares a leftover local that is never used. That makes it hard to tell what the code does, such as how the backing array grows and how the result list is made, and hard to check it against the library it imitates. The code should use readable names with exactly the same behaviour: the same tracks, in the same order, with no spare slots leaking into the returned list.

Today `createTracks` reads the parameters and a string from its captured fields and fetches `DefaultTrackSelector.FORMAT_ORDERING` as a `j0_2<Integer>`. It also assigns an iterator-like `r_2.d` to a local that nothing reads. It calls `b0_2.b(4, "initialCapacity")` and allocates a four-slot array. For each track index it builds a `TextTrackInfo`. When the array is too short for the new size, it copies the array to a larger one sized by `p_2.b_2.a`. Finally it returns `r_2.k(objArr, size)`, so only the filled slots reach the list. The logic is sound, but none of the names say what they do, and the comment pointing at `p_2.b_2.a` explains nothing.

I am switching to readable names: an `Ordering` type for the ordering, and a single internals helper for the non-negative capacity check, the expanded-capacity calculation and wrapping the first `size` slots as an immutable list. I am dropping the dead local and rewording the comment to name the builder's capacity method. I could rewrite the loop to use an immutable list builder, but keeping the hand-grown array leaves the growth points and the result exactly as they are, which is the safer choice for a rename. The same renaming reaches other callers. The bundle-restoring code should use `ImmutableList`, `ImmutableList.of()` and `size()` in place of `r_2`, `k0_2.g` and the raw `f` field. I still need to check that `FORMAT_ORDERING` is declared with the new type.

A test should cover no tracks, exactly four tracks, and five tracks, since the fifth is the first to force a copy. It should also use enough tracks to grow the array more than once. In each case the result's size must equal the track count, its elements must keep track-index order, and it must contain no trailing nulls.